Several methods in the word database helper open a cursor through SelectWord and never close it. This happens in the two upsert paths, which only check whether a row exists, and in the early "no row" returns of getBonusSelectWord and getTranslateSelectWord. Each call leaks a cursor. Repeated lookups and updates can exhaust cursor resources and make Android warn about unclosed cursors. Every path should release its cursor, and the results must stay exactly as they are now.

Right now the upsert for priority and translation, and the upsert for the bonus, both call SelectWord(IdWord).getCount() inline to decide between InsertWord and an update. The returned Cursor is never stored, so nothing can close it. getBonusSelectWord and getTranslateSelectWord do close their cursor on the normal path after reading NumPoint or StrTranslate. But when getCount() is 0 they return 0 or "" straight away and leave the cursor open. Any caller that hits these paths often, such as looping over words, builds up open cursors.

The simplest fix is to hold the cursor in a local variable in the upserts, read the count, close the cursor, and then branch on the saved count. That way the cursor is closed before InsertWord or the update opens its own write. In the two getters, I close the cursor inside the empty-result branch before returning. A try/finally would also work. But each method has only a couple of exits, and the rest of the class already closes cursors by hand, so explicit closes keep the style consistent.

Behaviour must not change. New rows still get NumPoint 0, or UserOrder 0 with an empty translation, and the "no row" defaults stay 0 and "". Nothing outside these methods needs to change, though other SelectWord callers elsewhere probably deserve the same check. A test should run each method against both a missing and an existing IdWord, check the returned values and the insert-versus-update outcome, and if possible assert that no cursor is left open, for example with StrictMode's leaked-closable detection.